Every network call built with DStringReques passes the bare literal 1 as its HTTP method. That value means POST, but nothing in the code says so. We want each call site to state its method by name so it reads plainly and cannot drift unnoticed.

In MymsgAc, the read-message request to NetField.READMSG goes through DStringReques with 1 as its first argument. Feedback, AccountActivity, MainActivity and the other activities do the same. That argument is the Volley-style method code, and 1 corresponds to POST in Request.Method. The behaviour is correct today. The problem is readability: a reader has to know Volley's numbering to tell which verb is sent, and a typo such as 0 would quietly turn a call into GET.

I will use the library's own Request.Method.POST constant and not define a local one, so the value stays tied to the library's definition. Each touched file needs an import of cn.zy.volley.Request. The method value on the wire does not change, so no server behaviour should change. A test should confirm that the request built for READMSG still reports POST as its method. It should also confirm the body is still the serialized userInfo JSON.